The base layer and vector classes have been reworked to a property-style, more consistently named API. Pivot factors are now exposed directly, the pooled-vector factory has a new name, and the touch-testing members now separate a boolean "is this touched" check from a numeric "how far away is the touch" query. LayerGroup still calls the old names and expects the old return types, so it no longer fits the base API. It needs to follow the new API while keeping centered pivoting and nearest-child hit testing working as before.

LayerGroup sets its pivot at the center in init by writing 0.5 into both slots of getPivotFactor(). In TransformableLayer, pivotFactor is becoming a public val, so I write to pivotFactor[0] and pivotFactor[1] directly. hitTest gets a pooled TransformedVector from createVectorMatrix(), which is becoming obtainVector(). The contract is unchanged: the vector comes from the pool and hitTest still has to recycle it before returning. SpriteVector now exposes POOL as a named alias of its companion pool, so that recycling path should still resolve.

The bigger semantic point is the touch members. Right now findNearestHit and distanceTo treat containsTouch as returning a Float distance, and contains uses isHit as the boolean check. Under the new naming, containsTouch is the boolean predicate and distanceTo is the numeric one. So the nearest-hit loop has to compare distanceTo values, contains has to use containsTouch in its firstOrNull predicate, and the per-child value inside distanceTo must come from next.distanceTo. If I only renamed mechanically, the compiler would catch the Float/Boolean mismatches. The risk is a call that still type-checks but answers the wrong question, so I check each call site against its meaning. The strict compareTo > 0 tie-break that keeps the earlier child stays as it is. The base class probably now declares a touchDistance hook, and for a group the sensible value is its own distanceTo, so I override it to delegate.

The companion's obtainId becomes generateId. It still returns the current counter value and then increments, starting at 0. Every caller of obtainId elsewhere in the project needs a look and an update. A test should pin down that hitTest returns the closest child, keeps the first child on equal distances, and recycles the vector. It should also check that contains is true only when some child reports containsTouch, and that generateId returns 0, 1, 2 in sequence.